The moments view model no longer builds against the reworked shared playback layer. The base view model's lifecycle hooks have new names. Several helpers and mapping types now live in other packages. Fields on the progression tracker, placeholders, ad content, the ad cache and the playback progress holder have been renamed or retyped. The media preparation call now takes its start position in milliseconds.

The view model should be brought in line with these APIs so it compiles again. Its behaviour must stay the same: exit and start tracking, hidden-placeholder filtering, ad prefetching, late-ad handling, and resetting on each new selection.

Right now `MomentsViewModel` overrides `onAppBackgrounded` and `onPlaybackStarted`. It sets `startProgressionTrigger` to `StartTrigger.AppForegroundTrigger` on resume. It unregisters from `BroadcastRegistry` with `entryPointId` and `delegateKey`. It filters placeholders on `isHidden`, slices prefetch candidates with `takeFrom`, reads `adModel` into `AdCache.pendingAds`, and casts `playbackProgress.latest` to a `Pair`. It also calls `trackMomentNavigation` and passes `startPosition = 0f` to `basePrepareMediaFor`. The shared layer has moved on from all of these, so every one of them is now a compile error.

The fix is to follow the new names rather than add shims in the base class or the helpers. The base class now declares `onAppMovedToBackground` and `trackInitialPlayback`, so I override those and keep the bodies as they are. Background still tracks a playlist exit with `ExitTrigger.AppForeground`. The initial playback hook still builds moment props when the current item is `MomentContent`. On resume the tracker field is now `startTrigger`, and `AppForegroundTrigger` is imported directly from the mapping package. `indexOfOrNull` and `isNull` now come from `app.view`. The slicing helper is `safeSubList` from `app.extensions`. On unregister I pass `playerId` and `playerKey`. The analytics extension file is being switched to a plain `playerId` at the same time, which fits with this.

Both playlist filters, the initial one and the one in the reload path, must switch to `shouldHideUntilLoaded`. Hidden placeholders stay in `moments` and are kept out of `playlist`. For ads arriving after the user has already passed the insert slot, I read `ad` from `AdContent` and store it in `AdCache.cache` under the same key as before. Items the user has already passed are still never shifted. In the selection path, `playbackProgress.value` replaces the cast on `latest`. `trackMomentProgress` needs to accept whatever type `value` has now, which still needs a look. `trackMomentExit` replaces `trackMomentNavigation` with the same direction argument. `basePrepareMediaFor` now takes `startPositionMs = 0L`, which is still "from the start" but in a long millisecond unit. The first-moment branch still reads the start trigger from the tracker, now through `startTrigger`.

The edge case that worries me is the prefetch slice. I pass `startIndex, adPrefetchCount + 1` to `safeSubList` exactly as it went to `takeFrom`. That is only equivalent if the second parameter is a count. If `safeSubList` treats it as an exclusive end index, any start past zero would prefetch the wrong window or nothing at all. I need to check its signature before trusting this. I also want to confirm it clamps at the end of the list the way the name suggests.

The other affected code is the analytics extension file, which moves its imports into `app.content.mapping` and `app.view`. It also now uses `content`, `getPositionMillis` and `getReferringId`. It probably depends on the same base-class renames, so the two need to land together. The new mapper that builds `Playable`s from `MomentModel`s fills `content` and `source`. That matches the property this file reads through `it.content`.

Tests should pin down the following behaviour:
- Backgrounding records one playlist exit.
- Resuming sets the tracker's start trigger to the foreground trigger before the start is tracked.
- Hidden placeholders are left out of `playlist` but kept in `moments` on both load paths.
- Prefetch requests ads for the current item and the next `adPrefetchCount` items, clamped at the list end.
- An ad whose insert index is at or below `maxSeenIndex` goes into the cache and is not inserted.
- Each new selection resets `loopCount` to zero and prepares media from position zero.